Async state handling breaks on documents that use the ObnoRix element names. When a state collection arrives in JSON or XML, it is not recognised as a collection. Multiple states are not split into separate documents or joined back into one. The JSON output also mixes the old SecureBlackbox key with the ObnoRixAsyncState key. Splitting and joining should work for ObnoRix-named documents in both formats, and every emitted key should use the ObnoRixAsyncState spelling. Without this, multi-state async signing cannot round-trip its state.

The code in AsyncStateDocs converts between a state collection document and a run of concatenated single-state documents, and back again. It handles JSON and XML. It finds the collection by searching a lowercased copy of the data for a fixed element name. Today that name is "secureblackboxasyncstatecollection", and the per-state markers use "secureblackboxasyncstate". The later path checks "secureblackboxasyncstatecollection" to set isMultipleStates. With ObnoRix-named documents none of these searches match, so isMultipleStates stays false and the multi-state path never runs. The output is inconsistent as well. The restored head key is already written as {"ObnoRixAsyncState":, but the boundary replacements between JSON states still write {"SecureBlackboxAsyncState":. The joining code also builds its wrapper with the SecureBlackbox names.

The cause is the product rename. The search literals, most of the emitted keys and the hard-coded offsets were never moved to the new names. I will move all of them together. Every lowercase search string becomes its obnorix form: the quoted JSON key, the XML tags, and the bare collection name. Every emitted key becomes ObnoRixAsyncState or ObnoRixAsyncStateCollection, in the mixed case that is already used where the head key is restored. The searches run against lowercased copies of the text (dataLower, or the lowercased doc for the bare collection name), so each search literal must stay entirely lowercase. Otherwise it will never match.

The offsets are the delicate part. In the split path, the removal length is the position of the state key plus the key's length. {"secureblackboxasyncstate": is 28 characters and {"obnorixasyncstate": is 21, so 28 becomes 21. In the join path the state body is taken from position 29, and that becomes 22. Positions here are compared with "> 0" and "== 0" and removal starts at 1, so indexing is probably 1-based. That would make 22 the first character after the 21-character key, which matches 29 following 28. The comment in the join loop currently calls {"ObnoRixAsyncState": a 28-character key, which is wrong. I will correct it to 21 and keep the offset comments consistent. Deriving the lengths from the literals would be sturdier. I am keeping the existing constant style to stay close to the surrounding code, and updating the comments so they describe the constants accurately.

Some behaviour stays as it is. Both "Type" and "type" are still matched at JSON state boundaries, and "Type" is always written. The final "]}}}" still collapses to "}". The XML branch still cuts from the collection tag to the first state tag and strips every XML declaration before rewrapping. The XML check for a second "<obnorixasyncstate>" after the first must still search from stateStartPosInDoc + 1. Otherwise it would find the first state again.

Other code has to agree with these names. The code that serialises TElDCAsyncStateCollection and single states probably emits its root elements from its own constants. Those still need a look, to confirm they now write ObnoRixAsyncState and ObnoRixAsyncStateCollection with the same casing. If they do not, the wrapper built here will not match what the parser expects. Documents produced under the old names will stop matching these searches. That needs to be checked against whatever callers feed in.

A test should round-trip two and three JSON states through split and join. It should assert that each split piece starts exactly with {"ObnoRixAsyncState":{"Type" and has no stray characters left from the wrapper. It should also assert that the rejoined document starts with the ObnoRixAsyncStateCollection header and ends with exactly the right closing braces. The same round trip should run for XML, including inputs with XML declarations. One more case should pin down that a single-state document is not treated as a collection, and that no SecureBlackbox spelling appears anywhere in the output.